The splash and login screens need to ask whether a visitor is already signed in and to get that visitor, but the auth interactor offers no such calls. It only wraps a remote repository through reactive types with unclear names. Startup should read the signed-in visitor from what the app already keeps on the device, and fail cleanly when nobody is signed in, so the right screen opens.

Today AuthInteractor sits on AuthRepository and passes through getUser, logIn, resetPassword, resendVerification and a user flowable. Its types are u_2, g_2 and a_2, whose meaning is unclear. logOut oddly calls registerPushToken. The presenters call isSignedIn() and subscribeToUserChanges(), and they expect the app.user.User type, so they do not fit this interactor. I'll have it depend on the AuthHolder that keeps the user and token in preferences. It will expose currentUser as a standard RxJava Single, plus isSignedIn() returning the same Single and subscribeToUserChanges() as a Flowable. All of them go through app.ext.applyAsync. Reading the holder is simpler than the repository at startup, and it needs no network.

The key edge case is an empty holder. AuthHolder.user is nullable, and fromCallable turns a null into an error. That error is the signed-out signal LoginPresenter relies on, since it treats any error from isSignedIn as signed out. The old repository pass-throughs go away, so any remaining callers of logIn, logOut, resetPassword or resendVerification still need a look. The DI component must now build the interactor with an AuthHolder. Tests should check that currentUser and isSignedIn emit the stored user when one is saved and error when the holder is empty.